The shop purchase test drives the flow by looking up buttons by resource id and calling performClick on them directly. That fires the listener even when the button is hidden, off-screen or disabled, so the test can pass where a real user could not tap through. I want each tap in the shelf, product detail, count popup and order-confirm steps to go through the same user-like click the other screen tests use. Then a button that cannot actually be reached makes the test fail, and the tests stay consistent with one another.

Right now the test gets the shelf row for "Black tea" or "Green tea" and calls findViewById on it with an id whose name is unclear, 〇〇08, then performClick. It does the same with buy_button on ProductDetailActivity, product_count_confirm inside the latest popup window, and submit_button on OrderConfirmActivity. performClick only invokes the listener. It says nothing about whether the view is shown or enabled, or whether it is the thing a user would find under that label. The other room tests are moving to ProgramRun.click with a root view and a label, which probably locates the view by what it shows or is named and taps it as a user would. So this test should do the same.

For each step I pass the narrowest root that makes sense. That is the shelf row for the product tap, the activity's decor view for "Buy now" and "Submit button", and the popup's content view for "Product count confirm". Scoping to the row matters, because every row carries the same 〇〇08 view, and searching the whole shelf could hit the wrong product. I keep the findViewById lookups that serve assertions. These are the check that the sold-out product's buy_button is disabled and the waits on buy_button and submit_button becoming enabled. The assertions read state, so they do not need the user path. The waits come before the buy and submit clicks, so neither click races a still-disabled button.

The test should still pin down the same outcomes. A sold-out product cannot be bought. Buying the green tea reaches OrderPayActivity. Exactly one shop order is recorded. The labels need a look against the layouts so each one resolves to exactly one view under its root.